The map screen composables pass lambdas around as a project-local callback type (ValueCallback) and throw a project-local exception (NoMatchingBranchException) on an impossible camera-mode branch. Other code now takes and produces standard Kotlin function types, so these call sites no longer match the signatures of semantics modifiers, outlined text fields, the switch, the activity-launcher helper, or callers of MapLayerOptions. The map composables should use the standard Kotlin single-argument function type and the standard Kotlin exhaustiveness exception, so the screen builds and interoperates cleanly with Kotlin-side APIs.

Right now this class casts remembered objects to ValueCallback in several places before handing them on. That happens when it builds semantics modifiers through SemanticsModifiers.semantics, when it wires the title and note setters into TextFields.outlinedField, when it passes the switch adapter into androidx.compose.material3.a.a, and when it hands the result handler to ComposeHelpers.rememberActivityLauncher. MapLayerOptions also declares its onStyleSelected parameter as ValueCallback. Separately, the camera-mode mapping throws NoMatchingBranchException when the ordinal is not 2 after the earlier branches have been ruled out.

The problem is that these receiving APIs now expect kotlin.jvm.functions.Function1, and the unreachable-branch convention is kotlin.NoWhenBranchMatchedException. A cast to a callback type that is not Function1 either fails to compile or fails at runtime, depending on how the receivers are declared. So I need this file to speak the same types the rest of the code now uses.

The smallest correct fix is to swap the casts to Function1 at each call site, change the declared type of onStyleSelected in MapLayerOptions, and throw NoWhenBranchMatchedException in the camera-mode default. I also add the imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function1. I considered wrapping each Function1 in an adapter back to ValueCallback, or the reverse, but that only adds allocations inside remembered blocks and leaves two parallel callback types. Converging on the standard type is cleaner. Keeping the custom exception would compile, but it would break the convention that an exhausted `when` throws the Kotlin exception, so I change it too.

For this to hold, the remembered objects have to actually implement Function1. That covers SelectedSemantics, ButtonSemantics, TextStateSetter, the switch adapter and the launcher result handler. Otherwise the new casts would throw ClassCastException at runtime. I still need to check those classes, and every caller of MapLayerOptions, since its signature changes. The remember-and-update logic stays as it is, and so do the changed-instance flag computation and the bit masks. I only change the types, so the skipping behaviour of the composables should be unaffected. The ordinal mapping values 24 and 32 also stay the same.

There is one edge case: the unreachable camera-mode branch. Nothing about when it fires changes, only the exception type, so a caller catching the old exception type would need updating. It probably has none, but I should grep for it. If ValueCallback is no longer referenced anywhere after this, its import and perhaps the type itself can go. That depends on the other files.

A test should render the map screen and exercise each of the touched paths. It should toggle selection semantics, type into the title and note fields, flip the layer switch, choose a style through MapLayerOptions, and complete an activity-launcher result. Each of these should reach its handler without a ClassCastException, and the state should update as before. A unit test on the camera-mode mapping should confirm that ordinal 2 still yields 32.